Across the data-binding classes, the stored view model is named `mViewModel` in some places and `viewModel` in others, and a few similar fields such as the lifecycle owner also carry the `m` prefix. The fields should use one name with no prefix, so the bindings read consistently and subclasses match the field their base class declares.

In this card binding, the variable setter for id 16 casts the incoming object to `DogListViewModel` and stores it in `this.mViewModel`, then sets dirty bit 2. The click handlers for ids 1 and 2 read the same field back before acting on the item. That field is inherited from `BaseItemCardBinding`. Since I'm renaming the protected field there to `viewModel`, every subclass that touches it has to follow, or it stops compiling.

The change is a rename only. The cast, the dirty-flag update and the null checks in both click branches stay as they are. The same rename goes into the other base classes and their subclasses: `ChipViewBase`, `PhotoPickerBinding`, the form bindings, and the list binding with its lifecycle owner. I need to search the project for any remaining `mViewModel` reads, including generated or reflective access, which a compiler pass might not catch. No behaviour change is intended. A click test that checks `onItemShareClick` still fires with the bound view model is enough.